The search task reports its lifecycle to the engine through callbacks named like UI events, such as item toggled, index selected, enabled changed, flag set and visible changed. Its flag is called "ordered" but actually marks a secondary (hits) search. Readers have to reverse-engineer what each call means. The wanted outcome is that the whole callback chain says plainly what happens: search started, group added, items ready, finished, cancelled.

Today SearchTask takes a boolean it stores as `ordered` and hands to every listener call except `onIndexSelected`. The adapter calls that same value `secondary` and uses it to decide whether to cache the current key. The constructor fires `onFlagSet`, which the adapter forwards as `onSearchDone`, though it runs at start. That is why SearchBarFragment's comment wrongly speaks of hiding the keyboard "when the secondary results are done". Each new group fires `onIndexSelected`, which becomes `ProgressListener.onProgress(start)`. Its argument is a group index, not a percent, which explains the odd "phase 0" comment in SearchResultFragment. Progress goes out as `onItemToggled`, post-execute as `onEnabledChanged`, and cancel as `onVisibleChanged`. The misleading names pile up through ResultListener, SearchCallback and ProgressListener.

I could add comments only, but the bad names would keep spreading mistakes like the comments above. So I rename end to end. The task's field and constructor parameter become `secondary`. ResultListener, SearchCallback and ProgressListener get event-named methods (`onSearchStarted`, `onGroupAdded`, `onItemsReady`, `onSearchFinished`, `onSearchCancelled`). The adapter, SearchBarFragment, the activity and SearchResultFragment are updated to match, and their comments are corrected. Behaviour must not change. A test should check that start, each added group's index, progress, finish and cancel each reach the matching callback with the `secondary` value passed through unchanged, and that the key is cached only on a non-secondary finish.